The settings screen's module no longer builds. The helper that handles the reply from saving the forbid/clean time schedule lives outside the settings activity, but it needs to restore the previous schedule, close the progress dialog and touch the screen's views, and the activity keeps all of that private. The activity also still posts UI work through the old handler getter, which other screens in the project have already moved away from. Make the settings screen compile again with the same behaviour: after a failed schedule update, the last known schedule still comes back on screen.

Right now `SettingsActivity` keeps `binding`, `oldTimeTactic`, `currentDevice` and `workingDialog` private. The time-tactic callback is a separate class that takes the activity and calls `activity.parseTimeTactics(activity.oldTimeTactic)` after a failed update, so it cannot reach those members. The activity also calls `getHandler()?.runOnUi { ... }` in the firmware-version check, in `hideNewVersion`, in both branches of the tactic parsing, and in the `setTimeTactics` reply. Other activities such as the voice and clean-records screens are moving to `handler?.runOnUi`, so the base class probably exposes the handler as a Kotlin property now, and the getter call no longer resolves.

I am dropping `private` on those four fields and leaving `vm`, `appointmentVm`, the task lists and `deviceNameSetFragment` private, since the callback does not need them. Another option is to pass the callback lambdas or a narrow interface, which would keep the fields private. That spreads into every call site, though, and the extracted classes in this codebase already reach into their activity directly: `HotspotAutoConnectListener` sets `activity.isHotspotConnect` and uses `activity.handler`, and `showFaultReasonPopMenu` in `TwinMapActivity` is being opened up the same way. Matching that pattern keeps the change small. `parseTimeTactics` itself also has to be reachable from the callback, and I still need to check that it is.

`oldTimeTactic` is a `String?`, and the callback now passes `oldTimeTactic ?: ""`. With no previous schedule, the restore therefore takes the empty-string branch. That branch sets 22:00 and 08:00, turns `forbidSwitch` off, and leaves the task lists and `boxForbidTime` visibility as they were. If there is no handler, the `runOnUi` blocks are skipped just as before. Switching to `handler` must not change which blocks run or in what order. `workingDialog` is still dismissed only when `!isQuite`, and `AliError.interceptAliError` still fires only for a non-200 code.

A test should check two things. First, after a failed `setTimeTactics` with a stored previous tactic, the start and end times and the switch match the stored schedule again. Second, with no stored tactic, the screen shows 22:00–08:00 with the switch off. It is also worth checking that `newFwIcon` becomes visible only when both version fields are present and `currentVersion` differs from `version`, and is hidden otherwise.